TimerStopFunction is out of step with the rest of the timer code. It still implements the old Mapper contract and returns a SingleValue wrapper when a play-in-sequence manager has a next timer. On reset it writes to remainingTime, totalTime, startedAt and pausedAt, and it treats the reset owner's dependency as a PomodoroRepository. The timer model and the neighbouring use cases now use different names and types, so this class no longer lines up with them. It should use the current model fields and the standard RxJava types, so the stop and reset paths build and behave like the other timer steps.

The class is a two-way function selected by `kind`. In the first branch the owner is the manager-stop flow. If the manager plays in sequence and has a next timer, it returns the manager unchanged, currently wrapped in `new SingleValue(timerManagerEntity, 2)`. Otherwise it toggles all timers back to MODIFIABLE through an ObservableMap with a TimerManagerUpdater. The default branch resets a TimerEntity. It sets remaining time to total time, clears the start and pause stamps, sets STOP, and saves the entity through the owner's `resetTimer.updateTimer`. The timer model now uses `timeRan`/`timeToRan` and `timeStarted`/`timeToEnd`, as the new TimerManagerStep's reset code does. The holder type is no longer PomodoroRepository, so this class drifts from both.

The unchanged branch of the sequence check has to hand back a Single. `Single.just(timerManagerEntity)` is the plain RxJava way to do that, and it matches what TimerManagerStep already returns for its last step. It does not need the private SingleValue type or its unclear extra argument. The interface becomes the io.reactivex Function, since that is what ObservableMap, SingleMap and SingleFlatMap expect. The constructor's owner parameter type also changes to `android.support.v4.media.ViewModel`. The reset needs the same field mapping TimerManagerStep uses: `timeRan = timeToRan`, `timeStarted` and `timeToEnd` to 0, state STOP. Both reset paths should then agree.

The field type of `owner` and the casts inside `apply` probably still need a look so they agree with the new constructor type. Callers that build this function may also need checking. A test should confirm three things. A play-in-sequence manager with a next timer comes back unchanged as a Single. A manager without one has all its timers made MODIFIABLE. A reset timer ends in STOP, with `timeRan` equal to `timeToRan` and both stamps at zero before it is saved.